The `CacheEntry` fields have misleading names. The account id is called `timestamp`, the nickname `source`, rating statistics `channel`, records `streak`, and the creation and last-battle dates `startDate` and `endDate`. Callers keep reading them wrong. They should be renamed to say what they hold, and the repository test should be updated to match.

Today `CacheEntry` stores the account id in `timestamp` and the nickname in `source`. Its KDoc even explains the names in parentheses, which shows they mislead. The mappers `toRating` and `toDto` map `accountId` to `timestamp` and `createdAt` to `startDate`. Every caller has to translate back: sheet content keys members by `it.timestamp`, the snapshot filename is built from `entry.timestamp`, and the scanner passes `data.timestamp` to `DateUtils.matches`. I'll rename the fields to match the DTO (`rating`, `records`, `createdAt`, `lastBattleTime`, `accountId`, `nickname`). That lets `toDto` drop its `val records = streak` alias. I'm not adding accessor aliases alongside the old names, because that would keep the confusion alive.

This is a pure rename. Every use site must change together: the view-model fetch helpers, the page loader's `groupBy`, the UI top bar and `StatisticsRequest`, the stats sheet rows, and the scanner. Other files probably also need a look. In this test I'll switch the assertions to `nickname`, `rating.battles` and the `accountId` list, keeping the expected values `"Steel_Falcon"`, 318 and the two ids. The test should pin down that fetched ratings still carry the right account id and nickname.